Several `MainWindow` method names are misspelled: `getPanByIndex`, `createPatternChoiseBox`, `aftermainWindowLoad` and `createManu`. This makes the API awkward to read and to search. The methods should carry correctly spelled names, and every caller, including the tests, should keep working.

In `MainWindow`, the public accessor `getPanByIndex` returns the `GridPane` of the nth tab from the map that `addNewTab` fills. `createPatternChoiseBox` builds the regex choice box. `aftermainWindowLoad` and the private `createManu` run during startup. The misspellings leak into callers: `ViewDesigner` uses `getPanByIndex(0)` and `createPatternChoiseBox()`, and this test class calls `getPanByIndex(1)` and `getPanByIndex(2)` to reach the Script Config and Help panes.

I want plain renames with no behaviour change. I won't keep deprecated aliases, because the callers are inside the project and can all be updated together. The comment next to `addNewTab` that names the accessor also has to change.

Besides the test and `ViewDesigner` updates, I should search the project for any other callers and fix them. A lookup of a missing index still throws a `NullPointerException`, as the method's comment says.

The existing tests already check the renamed accessor through the script-config and help-tab paths, so compiling them and keeping them green is enough.